The upgrade download code keeps its progress value in a field called `pro`. The name is cryptic and is easy to read as "professional" or "project". It holds the download percentage that feeds the notification, the progress dialog and the formatted message. Give it a self-explanatory name in every `UpgradeOperator` variant so readers know at a glance what it tracks. Behaviour must not change.

In `UpgradeOperator`, `pro` is reset to 0 when the notification builder is first created. On each progress callback it is then recomputed as `(totalBytesRead / total * FULL_VALUE).toInt()`. While it stays below `FULL_VALUE`, it sets the notification content text and progress bar, fills the `upgrade_downloaded` format string, and is passed to `progressDialogFragment?.onProgress`. Otherwise the notification is cancelled. The field does nothing except hold a percentage, so I am renaming it to `progressPercent` and leaving all behaviour alone.

This is a pure rename of a private field, so no callers outside the class can break. Still, there is a sibling `UpgradeOperator` with the same `pro` field. It is reset via `DEFAULT_VALUE.toInt()` and computed from `read`. I will rename it the same way so both stay consistent, and check any other variants for the same pattern. I will not touch the calculation, the `< FULL_VALUE` comparison or the format fallback `"%s%%"`. There is nothing new to test. Existing progress tests, if any, should still show the same percentages reaching the notification and the dialog.